Several listener and callback classes still use meaningless parameter and local names, such as `inflate` for a clicked view, `isResume2`, `n`, `s` and `round`. These names hide what the values are and make the code hard to review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In UninstallClickListener, `onClick` takes its View as `inflate`, which is misleading because nothing is inflated there. The parameter is never read in the parts of the method I'm touching. The resume flag read from prefs is stored in `isResume2`, but there is no first `isResume` it is distinguishing from. That flag comes from DOWNLOAD_RESUME_PREFIX plus the game id, with a default of 0, and goes into `statsEvent.thirdValue`. I'm renaming the parameter to `v`, the usual Android convention, and the local to `isResume`. This is a pure rename, so the platform 7 branch, the pref keys, the defaults of 0 and 2, and the StatReporter call all stay the same.

The same cleanup goes across the sibling classes so the naming stays consistent. In HomeClickListener the parameter becomes `v`. ImageLoadListener gets `imageUri`, DownloadTaskListener gets `taskId` and `progress`, the account-result listeners get `resultCode`/`message`, and RestoreFocusRunnable gets `focusedView`. Renaming parameters in overrides does not change their signatures. Before finishing I still need to check that `isResume` doesn't shadow a field. No new test is needed: a clean compile plus the existing behaviour, with the stats event carrying the same four values, is enough.